The test that decodes the QR code shown in the mesh screen is flaky. About one generated code in a few hundred fails to decode, probably because of the icon drawn in its middle. The test should read back the generated code every time, so that it fails only when the code itself is wrong.

The helper in MeshActivityTest takes the bitmap from the qrCode view's drawable and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader treats the image like a photograph: it looks for finder patterns and samples the grid from them. The icon overlaid in the centre of the code occasionally upsets that search, so a rare generated payload fails to decode even though the code itself is valid.

What the test checks is a rendered image, not a photo of one, so I pass DecodeHintType.PURE_BARCODE set to true. That tells the reader the image is an unrotated, unskewed code and lets it take the module grid straight from the image bounds. I prefer this to shrinking the icon or retrying the decode, because those would change the app or hide the flakiness rather than remove it. The hints go in as Map.of, so I need to confirm java.util.Map is already imported. The test should keep asserting the decoded text equals the expected payload, and it should now pass for any payload.